The Robolectric UI tests share one stub server per test class, so state set up by one test can carry over into the next. The ones that call `server.reset()` in an `@After` hook only work if that reset is complete. Each test should begin with a fresh, independent stub server, so that results do not depend on test order or on how thorough the reset is.

Right now `T_MyFragmentTest` keeps its `StubServer` in a companion object. A `@BeforeClass @JvmStatic` hook starts it once for the whole class, and `@After resetServer()` calls `server.reset()` between tests. The same shared-server pattern appears across the other Robolectric test classes, and several of them have no reset at all. As a result, logins, user types and member changes can leak from one test to the next. Even with a reset, isolation depends on `reset()` clearing everything, and I would rather not rely on that. Each test already gets a fresh application and `@Before` run under Robolectric, so the server should be tied to the test, not the class.

I'll make `server` a plain `lateinit` instance property and call `startStubServer()` at the top of the existing `@Before`, before `consentGiven()` and the user-type setup. The `@After` hook then goes away, along with the unused imports for `reset`, `After` and `BeforeClass`. I'll apply the same change to every class that uses the companion pattern. `T_LoginActivityTest` never reads `server`, so it can just start the server without keeping a field. One thing to check is whether starting a server per test leaves earlier instances bound or registered somewhere. The existing tests themselves are what prove this works: each should pass alone and in any order.